The block nets property panel no longer matches the shared property-panel base and the table panels it builds on. That base now exposes its owning UI component under a different name, and the net and interface tables now refill themselves through a different entry point. Until this panel is brought in line, the nets and interface-connection tables, and the per-connection popups, cannot be shown against the new API.

Right now BlockNetsPanel hands `parentComponent` from PropertyPanelBase to the NetTablePanel and InterfaceConnTablePanel it creates, and also passes it into each InterfacePopupMenu it adds when there are more connection rows than popups. It fills both tables by calling `populate` with an iterator over the collected nets. The sibling property panels (port, net, board, address, block-interface) are moving together to the base's `component` field and to `updateRows` for table refresh. So this panel has to move the same way, or it will drift from its siblings and probably stop compiling.

What I'm changing is narrow: I swap `parentComponent` for `component` in the two `setParentComponent` calls and in the popup constructor, and I call `updateRows` in place of `populate` on both tables. The net gathering and the row-growing logic stay as they are. New popups still go below existing rows, using the current popup count as the offset. I'm not adding a local alias for the old name, because the other panels simply use the new one. A test should open the panel for a block with several nets and interface connections. It should check that both tables list every collected net, that each extra connection gets exactly one popup on the next free row, and that the popups anchor to the panel's component.